Current orders older than 24 hours are not reliably hidden, because the age check compares a creation time in seconds with the wrong clock. Separately, the "new order" detection can invalidate offers or awards twice for one order when two checks run at once.

The filter in GetCurrentOrdersUseCase subtracts `order.created` (seconds, multiplied by 1000) from `it.elapsedRealtime`. That value is probably time since boot, not wall-clock time. So the difference to a Unix timestamp is meaningless and the 24-hour cutoff misfires. The creation stamp looks like epoch seconds, so the fair comparison is against `System.currentTimeMillis()`. I still pass `elapsedRealtime` along unchanged as the second value, since whatever consumes it downstream probably expects the boot-relative clock. One edge case stays as it is: a null `created` becomes 0, which makes the order look very old, so it is still filtered out.

For new-order detection, the current code filters candidates against the companion `processedOrderIds` and then adds to it in a separate step. Two concurrent callers can both see the same id as unprocessed. I want the check and the add to happen atomically. The simplest way is to wrap both in `synchronized(processedOrderIds)`. Swapping to a concurrent set would not be enough, because the filter and the add would still be two separate steps. A test should check that an order created 25 hours ago by wall clock is dropped, that a recent one is kept, and that parallel invocations report each id as new only once.